The SyncLambda constructor names its last two int parameters i7 and i8. Readers have to rely on a comment to learn that the first sets flags and the second sets kind. Give them names that say what they hold, so call sites and the assignments can be checked at a glance.

Right now the constructor takes sessionViewModel, list, actionCallback, i7, i8. It assigns i8 to this.kind and i7 to this.flags. The Javadoc exists mainly to translate those opaque names ("i7 becomes flags and i8 becomes kind"). That is easy to misread and invites swapping the arguments at a call site. I will rename the parameters to flags and kind, keep their positions exactly as they are, and shorten the comment to say only that flags comes before kind, which is opposite to the field order.

I am not reordering the parameters to match the fields. That would change the meaning of every existing call with two plain ints, and the compiler would not flag it. A pure rename keeps behaviour identical, so callers elsewhere should need no edits. A test could build a SyncLambda with distinct flags and kind values and check that each lands in the matching field.